The screen-recording request names are backwards. The request that needs both the auto-video-recording and user-feedback flags is called "in-app", yet its permission result starts auto recording. The request gated only on user feedback is called "auto", yet it starts in-app recording. Callers and comments inherit the confusion. Names should match what actually happens, with no change in behaviour.

Today `requestInAppRecording` checks `isAutoVideoRecording()` and `isUserFeedbackEnabled()`, then requests permission with `PERMISSION_IN_APP_RECORDING`, which is 0. `RequestPermissionActivity` compares the recording type against a literal 0 and calls `startAutoRecording` on a match. So the "in-app" path really ends in auto recording. `requestAutoRecording` is gated only on user feedback and passes 1, which falls through to `startInAppRecording`.

I could swap the two start calls in `RequestPermissionActivity` instead. That would reverse which recording each path starts, and the names would still be wrong in every caller. I'd rather rename the two request methods and swap the constant names, so `PERMISSION_AUTO_RECORDING` is 0 and `PERMISSION_IN_APP_RECORDING` is 1. Each path still sends the same number and lands in the same start method. `RequestPermissionActivity` should compare against the named constant rather than a bare 0.

All callers need renaming:
- `ShakeActivity`, `AutoRecordingController`, `SilentReportSender`, `ReportManager` and `SdkState` switch to `requestAutoRecording`.
- `SessionController` switches to `requestInAppRecording`.
- Comments that describe auto recording as "in-app" need updating.

Any other spot using the raw 0 or 1 still needs a look.

Tests should pin these down:
- With both flags on, `requestAutoRecording` leads to `startAutoRecording`.
- With only user feedback on, `requestInAppRecording` leads to `startInAppRecording`.
- With user feedback off, neither request does anything.